The union-creation flow test uses the phone numbers 13900007001, 13900007002 and 13900007003 for the chairman, the legal representative and the first member. That block probably overlaps with numbers used elsewhere in the suite, so a value seen in a captured request, or a failure, cannot be traced back to this test. The test should use its own distinct numbers for all three people, and the saved-application check should expect exactly those numbers. Names, ID cards and every other field stay as they are.

Today the test walks the multi-step union application. It types a name, phone and ID card for the chairman in `stepOne` and for the legal representative in `stepTwo`. It fills in a member row on step four. Then it reads back the JSON that was sent. The three phones are 13900007001, 13900007002 and 13900007003. The assertions on the `chairman` object, the `lawman` object and the first entry of the `member` array expect those same values. Each number is written in two places, once where it is typed and once where it is asserted.

The need comes from reuse of that number block. The 1390000700x numbers are the kind of placeholder that probably appears in other tests or fixtures too. I have not checked where. If they do, a stale value or crossed state could still make this test pass. Moving this test to its own range, 13900007101 to 13900007103, makes a match here mean the value really came from this flow. The final digit still tells the three roles apart.

I could pull the numbers into shared constants, or build them at run time. Apart from the `COMPANY` constant and the dates, the file writes the other test values as inline literals, including names, ID cards, the address and the landline. A fixed literal also keeps the test deterministic and easy to read next to the assertions. So I only change the literals and keep the current style. Random numbers would make failures harder to reproduce and would gain nothing here.

The new values have to stay acceptable to whatever phone checks the activities run, if they run any. They keep the 139 prefix and the 11-digit length, so the format does not change. The three numbers must stay distinct from one another. Otherwise the assertions could not catch one role's phone landing in another role's slot. Each change has to happen in pairs: the `type` or `setText` call and the matching `assertFields` entry. If one is missed, the test fails because the typed and expected values differ, not because of a real regression. That means three edits in the helpers, for the chairman, the legal representative and the employee row, and three in the saved-application assertion. The ID cards, names and the date checks stay as they are.

Afterwards the test should still confirm that each typed phone reaches its own JSON object: `chairman.phone`, `lawman.phone` and `member[0].phone`, each with the new number. The rest of the payload assertions stay unchanged, so the wider shape of the request is still covered.